The integer-range code is split across several overlapping types. This file uses `IntRange` and `IntProgressionIterator`, and other files use `Repository`, `NumberRange` and `IndexRangeIterator`. The split-tunnel app list in the VPN service should use the one shared range type and its iterator, so range handling is consistent across the codebase.

Right now the VPN service builds `indices` from `ItemSelector.until(0, appCount)` as a `kotlin.ranges.IntRange`. It walks that range by casting the iterator to `ranges.IntProgressionIterator` and reading `hasNext`, and it pulls each index with `IntIterator.nextInt()` to fetch entries from `splitTunnelApps`. Other files express the same idea with different types: `Repository` and `NumberRange` for octet checks, and `IndexRangeIterator` in `LightwayConfig`. All of them are moving to `Y4.d_2` for the range and `Y4.c_2` for its iterator. This file has to follow, so I change the declared type of `indices` and the iterator cast, and I drop the two old imports.

The loop logic stays the same. It reads the same `hasNext` field through the new cast, and `nextInt()` still goes through `IntIterator`. That only works if `Y4.c_2` really exposes `hasNext` under that name, which needs checking, because `LightwayConfig` reads `hasMore` on the same type. I also need to confirm that `ItemSelector.until` now returns `Y4.d_2`, that `Y4.c_2` is also an `IntIterator`, and that `CollectionMapper.collectionSizeOrDefault` accepts the range. A test should check that a null or empty `splitTunnelApps` array gives no apps, and that a non-empty array gives every entry in order.